In the comic reader's chapter menu, rows sometimes show the wrong chapter number or a stray lock/unlock icon after scrolling. Recycled rows keep what an earlier chapter set when the new chapter lacks an index or has an unrecognised purchase flag. Each row should reflect only its own chapter.

In onBindViewHolder of ChapterMenuAdapter, the chapter text is set only inside a branch guarded by a condition on the chapter. It parses the index, or falls back to the raw index on NumberFormatException. When that outer condition fails, nothing touches holder.chapterText, so a recycled ViewHolder keeps the previous chapter's label. The lock icon has the same gap. For chapters with mFree "0", the code picks the unlock drawable when coverUrl is "1" and the lock drawable in a second branch. If neither branch matches, visibility and background are left as they were, so an old icon can linger.

The fix is to give every path an explicit result. That means an empty string for the text, and View.GONE for the icon when the purchase flag is unrecognised. The existing outer else already hides it for non-mFree-"0" chapters. I'm keeping the per-branch style rather than resetting everything at the top, to stay close to the current structure. A test should bind a row with a full chapter and then rebind it with a chapter lacking an index or with an unexpected coverUrl. It should check that the text is empty and the icon is gone.